The serializer that writes a header byte, two longs and an optional byte payload is still bound to a generic placeholder event with `firstValue`, `secondValue` and `bytes`. It should serialize the real domain event that marks the start of a remote cache load. That event carries a goal execution id, an id and a cache key. This matters because the scan pipeline needs to record remote cache loads in the same compact format the sibling cache events now use. The bytes on the wire must not change: the same header bits, field order and defaults for omitted values.

Today `LongBlobSerializer` handles `com.torronix.scan.data.event.LongBlobEvent`. `writeLongBlobFields` packs three bits into a header byte. Bit 0 depends on `firstValue` being non-zero, bit 1 on `secondValue` being non-zero, and bit 2 on `WireFormat.validate(bytes)`. A field is written only when its bit is clear. `readLongBlobFields` reads the header byte, then the fields in the same order. Omitted longs come back as 0, and an omitted payload comes back as a new empty array rather than null. `writeValue` casts its argument to the placeholder type. Nothing in the serializer knows about cache loads.

What the project needs is for this serializer to carry `com.torronix.scan.data.RemoteCacheLoadStarted`. Its fields are `goalExecutionId`, `id` and `cacheKey`, and they map one-to-one onto the existing first long, second long and byte payload. The sibling serializers are moving the same way. `ByteBlobEventSerializer` now targets `CacheEntryPackStarted`, `ByteArrayEventSerializer` targets `LocalCacheLoadStarted`, and `TimedBytesSerializer` targets `LocalCacheStoreStarted`, all using the same field names. So I keep the mechanics identical and only swap the type and the field accessors.

I could write a new serializer, or put an adapter in front that converts the domain event into the placeholder. Both would duplicate a format that already fits exactly, and both would drift from how the siblings are being handled. Retargeting in place keeps the header layout and bit order untouched. Data already written stays readable, which matters more than any renaming.

The reader builds the event positionally, passing `firstValue`, `secondValue` and `bytes` to the constructor. I can leave those local names alone. I still need to check that the `RemoteCacheLoadStarted` constructor takes its arguments as goal execution id, id, cache key. If it doesn't, the two longs get swapped silently. The unchanged behaviour around zeros carries over: a `goalExecutionId` or `id` of 0 is dropped and read back as 0, so zero and absent look the same. For the payload this serializer calls `validate`, while `ByteArrayEventSerializer` uses `isNonEmptyBytes`. I'll keep `validate` and check what it returns for a null or empty `cacheKey`. The class javadoc and comments should name the new type.

Beyond this file, the code that registers this serializer against a type probably still refers to the placeholder class and needs updating. The same goes for any callers of `readLongBlob` and `writeLongBlob`. A test should round-trip a `RemoteCacheLoadStarted` with two distinct non-zero longs, to catch any swap of `goalExecutionId` and `id`, and a non-empty `cacheKey`. It should also round-trip an event with both longs zero and an empty key, and assert that it comes back with zeros and an empty, non-null array. Finally, it should check that the bytes written for a given event match what the old placeholder produced for the same values, so the wire format is pinned.